On the light switch control screen, the brightness slider creeps toward zero whenever a status update arrives without a usable brightness value. It should then keep its current position, while a reported percentage such as "40" should still show as 0.4.

Today, when a status comes in, `brightness` is `status.lumin` parsed as a double, or falls back to `binding.lightSeekBar.progress`. The result is then divided by 100 before it is written back to the seek bar. The seek bar works in fractions, so the division is right for a parsed percentage. But when `lumin` is null or not numeric, the fallback is already a fraction and gets divided again. Each such update moves the slider to a hundredth of where it was, and after a few updates it is effectively at zero.

The fix is to divide only the parsed value, by chaining `div(100)` onto `toDoubleOrNull()` before the elvis. The fallback then passes through unchanged and the assignment no longer divides. That keeps the conversion next to the value that needs it. The alternative of multiplying the fallback by 100 first would only add a round trip for no gain.

The brightness text above still shows `status.lumin` or "0" with a percent sign, so it is not affected. A test should check three things. A `lumin` of "40" sets progress to 0.4. A null `lumin` leaves progress unchanged. A non-numeric string also leaves it unchanged, even across repeated updates.